The vehicle section screen, and several other Compose screens (stats tiles, invoice badge, service report card, service request list, registration limit, vehicle selection, order filters), do not close their composition groups and layout nodes. Wherever a replace group or a row/column should end, the code asks the composer to create a node. The composer's group and node structure then no longer matches what was opened, so these screens can fail to compose or lay out wrongly. Each group and node should be closed properly, in the right order and on every branch, so the screens render reliably.

In the renderer, each colour or remembered-value computation sits inside a `startReplaceGroup(...)` block, and rows are opened as layout nodes. The code that should close them calls `composer.createNode(false)` or `composer.createNode(true)`. The comment near the end of case 0 makes the intent clear: the false form ends the group and the true form ends the outer row, and closing order matters. Because these calls name node creation rather than closing, the start and end calls no longer pair up. The composer's bookkeeping drifts from the real structure, and that probably breaks the screen when it composes or recomposes.

The fix is to map each false call to `endReplaceGroup()` and each true call to `endNode()`, and to keep every call where it is and in the same order. I won't move closings or fold groups together. The comment says the inner row is closed only when the hint is drawn, so the two closings after the conditional block have to stay exactly as they are, and the one endNode inside the conditional block has to stay there too. The same mix-up shows up in the other screens, so they need the same mapping. In the service request list, the empty-state branch closes the node before the group, and that order has to be kept. In the registration limit composable, both branches end their replace group before the shared `endNode()` that closes the column. I still need to check the remaining files that use the same pattern.

A test should compose the vehicle section with the selection flag both on and off, with and without a payload, and with the hint both drawn and not drawn. It should then force a recomposition and confirm there is no exception and the expected text and icon appear. Similar smoke tests for each branch of the other screens would catch any group left unclosed.